The shutter button picks its size (90 dp on EMUI, 100 dp elsewhere) through the old ROM-detection helper, which is being retired in favour of the shared device-info utility. This class should use the shared check so the EMUI sizing keeps working once the old helper is gone.

Right now the static initializer in ShutterButton sets buttonSize with DisplayUtils.dpToPx, using 90 dp when RomUtils.isEmui() returns true and 100 dp otherwise. The stroke width bounds, 5 dp and 2.625 dp, come right after it. The only thing tying this class to RomUtils is that one EMUI question. Since ROM detection is moving to DeviceInfo, I'll ask DeviceInfo.DeviceInfoUtils.check("EMUI") instead and swap the import. The 90/100 dp values stay as they are. The comment above the initializer names RomUtils.isEmui(), so I'll reword it to just say "on EMUI" and keep it from going stale.

One thing I still need to confirm is that check("EMUI") matches exactly the devices isEmui() used to match, including Honor and HarmonyOS variants. If it doesn't, the button changes size on those phones. The "EMUI" string key is typo-prone, so I'll check it against what DeviceInfo expects. This all runs in a static block, so check() also has to be usable during class loading, without a Context or any initialization.

A test should pin down buttonSize: 90 dp when the EMUI check passes and 100 dp when it doesn't. Any other callers of RomUtils probably need the same migration, and that still needs a look.